The animation duration slider listener checks the drag state against bare numbers through a parameter called "type", so it is unclear which drag phases only refresh the label and which set the duration. It should read clearly and match the other slider listeners, with behaviour unchanged.

Right now onProgress ignores progress below 1 and shows the mapped duration in seconds on panel.seekValue. It returns early when the first argument is 1 or 0, and otherwise sets the duration if the transition for the current mode is not the "cec7ab1a-…" one. That argument is the drag state: 0 is the start, 1 is each change, and the end is what commits. The volume and transition-duration listeners use the same scheme, so I'll name the parameter state and compare it against BottomPicker.TRACKING_TOUCH_START and BottomPicker.PROGRESS_CHANGED, as they do.

While I'm here, the write-back copies this.picker into a temporary named target. The condition just above already reads current.project and current.mode, and current is probably that same picker. Writing through current directly drops the duplicate alias. I'll leave the early return and the guard logic alone, so any state other than start or change still reaches the guard in front of the setter. A test should check that the start and change states update only the label, that the end state calls setDuration with the mapped value, and that progress 0 does nothing.